Status bar styling is done through two helpers: a local `com.zaltenex.newclass.utils.StatusBarUtil` whose methods go by many names for the same job (`setStatusBarLightMode`, `setLightStatusBar`, `setLightMode`, `setDarkStatusIcon`, `a`), and a cryptically named `lh0`. Callers should go through one helper with consistent, readable method names.

In `AppBaseActivity`, when `isStatusBarLightMode()` is true, the code calls `StatusBarUtil.setStatusBarLightMode(this, true)` on the local utility. Other activities and behaviors reach the same effect through `setLightStatusBar`, `setLightMode`, `setDarkStatusIcon`, a bare `a(...)`, or `lh0.a(...)`. The `lh0` class overloads `a` for both a color and a boolean, so its call sites say nothing about intent. I want every caller on `com.umeng.pro.StatusBarUtil`, with `setDarkMode(activity, boolean)` for icon style and `setStatusBarColor2(activity, color)` for color. In this file that means a new import and calling `setDarkMode(this, true)` under the same condition.

I rename the callers instead of keeping the local utility as a thin wrapper. Two parallel helpers with drifting names is the problem I'm fixing. Before removing the old utility and `lh0`, I still need to check for remaining references and check that `setDarkMode(true)` really means dark icons on a light bar, since the old names suggest it. A test should confirm that light-mode activities still get dark status bar icons.